TextSaverTransformation draws its darkening gradient directly onto the incoming bitmap. When that bitmap is immutable, as decoded images often are, building a Canvas on it fails and the image cannot load. The transformation should work for both mutable and immutable sources.

Right now transform wraps source in a Canvas, paints a LinearGradient rect over it with MIRROR tiling, and returns source itself. The comment already states the assumption that source is mutable. Canvas rejects immutable bitmaps, so any source that is not mutable breaks the transformation. Forcing every caller to supply mutable bitmaps is not something I can guarantee from here. Always copying would waste memory when in-place drawing is possible.

So I keep drawing in place when source.isMutable() and otherwise copy to a mutable ARGB_8888 bitmap. The transformation contract probably expects the input to be recycled when a different bitmap is returned, so I recycle source only in the copy case, never when returning it. Width and height are read before any recycle, so the gradient bounds stay valid. The comment needs updating. A test should cover both cases: an immutable input yields a different bitmap and the input is recycled, and a mutable input is returned unrecycled.